The live-chat button on the notifications screen doesn't open the right address. Right now it reads the CMS contact-us list under a "livechat" key. The live-chat link is served in the session's other list under a different key. The button should open that URL.

Today openLiveChat looks in sessionRepository.cmsData()?.contactUs for an entry whose key equals LIVE_CHAT_KEY, which is "livechat". It takes that entry's url, falls back to its value, and emits the result on liveChatEvent. The link now lives in the entries returned by sessionRepository.getOtherList(), under the key "live_chat_url". So I am pointing the lookup there and changing the constant to match.

The key string stays in one place, the LIVE_CHAT_KEY constant. The fallback to value goes away: only url is emitted, and nothing is emitted if url is null. If no entry matches, nothing is emitted either, same as now. getOtherList() is used without a safe call, so I assume it returns a non-null list. The entries themselves are still null-checked. A test should check three cases: an entry with key "live_chat_url" and a url emits exactly that url; a missing entry emits nothing; an entry without a url emits nothing. Other places that read the old "livechat" key or the contact-us list probably need a look.